The getText helpers in StringReplaceUtil lose the original CharSequence from Resources even when no replacement is made. When nothing is substituted, callers should get back the exact object the resources returned, with its styled spans, so formatted strings keep their styling.

Today both getText overloads, with and without a default, pass the result of resources.getText straight into masaHandleText and return whatever it produces. I am not sure what masaHandleText returns when there is nothing to replace. It may well build a new CharSequence, probably a plain String, and if so any Spanned styling from the resource is dropped. Even when the content is unchanged, the caller may no longer get the same instance, which could break code relying on spans or identity.

I keep the original text, run masaHandleText, and compare the two with TextUtils.equals, which compares characters and treats two nulls as equal. If they match I return the original object, and otherwise the handled one. I prefer this to changing masaHandleText itself, because that function may be shared by String-returning paths. A real replacement still loses spans, and that stays as it is. A test should check that a styled resource with no replacement comes back as the same Spanned instance, and that a resource with a replacement still returns the replaced text.